On the stock add-product screen, the custom SKU keeps the ids of the chosen product group, category, brand and product in fields called "selected…", next to matching name and code fields. The names hide that these are ids, and they read differently from their siblings, which makes the dropdown cascade hard to follow and easy to get wrong. The id fields should be named for what they hold. Picking a group, category, brand, product or unit of measure must behave exactly as it does now, including clearing the levels below the one picked.

Today the dropdown closure handles each level of the product hierarchy by copying selectedSku. Picking a group sets selectedProductGroup from response?.id and fills the name and code, falling back to empty strings. It resets selectedCategory, selectedBrand and selectedProduct to null, blanks their names and codes, and clears skuVariant and skuVariantCode. Category, brand and product do the same for their own level and the levels below. UOM has no list lookup, so it goes through the shared updateCustomSkuDropdown helper with positional arguments.

I want the id properties of SkuDetailUIModel to read as productGroupId, categoryId, brandId and productId, so they line up with productGroupName/productGroupCode and the rest. This is a rename on the model, not a new mapping layer. Adding a wrapper that keeps the old names would leave two vocabularies in place. Once the model changes, every copy call that uses the old names stops compiling. That covers this closure, and probably the sales add-product view model and any mappers or summary code that read the ids, so those all need a look. I'll also pass customSku, customSkuDropdown and value to updateCustomSkuDropdown by name. Its last parameter is a plain nullable String, and named arguments make the call read clearly and survive any reordering of the parameters.

The cascade must not change. A null response still gives a null id and empty name and code. Each level still clears only the levels beneath it, and every group, category, brand and product branch still blanks the variant. A test should pick each level on a fully filled SKU and check which ids become null and which strings become empty. It should also check that a UOM pick changes only uom.